The comment row on the new post detail page does not fit with the rest of the app. It subscribes through an older event-bus wrapper with its own subscriber annotation, while the post's action bar on the same page now uses the standard EventBus default instance. Posted events such as a cancelled comment like can therefore miss the row. The row also takes a text-click listener, but the comment list needs to pass each comment's saved expand state so expanded comments stay open when views are reused. Comment rows should receive cancel-like events and keep their expand state.

Right now CommentItemView registers itself through EventBusManager.getDefault() in two places. bindClickListeners registers without checking first. bindData registers again only if isRegistered says the view is not registered. clear() unregisters under the same check. The cancelLikeState handler carries an @EventSubscriber annotation but takes ThreadMode from org.greenrobot.eventbus. PostOperateView on the same page is moving to EventBus.getDefault() with greenrobot's @Subscribe. So the comment row is the odd one out. If CommentCancelLikeEvent is posted on the default greenrobot bus, which is probably where posters on this page are heading, the row never sees it.

I will use EventBus.getDefault() directly in all three places and mark cancelLikeState with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the wrapper would be less direct. PostOperateView is dropping its own wrapper import, so mixing the two styles on one screen would keep events split across buses. Greenrobot only accepts public methods annotated with its own @Subscribe, and it fails at register time if a class has none. So the annotation has to change together with the register calls.

The new comment list adapter keeps a map from comment id to ExpandableTextView.ExpandState. bindData's fourth parameter therefore changes from ExpandableTextView.TextClickListener to ExpandState. The parameter keeps its name, mEtvcClickListener, so I need to check how the body passes it to the expandable text and whether that call accepts a state object. Every other caller of bindData must also pass a state, and those callers still need a look. I am also writing the like-count click handler as new View.OnClickListener so the type is explicit. Inside a View subclass that behaves the same as before.

Edge cases: greenrobot throws if a subscriber registers twice. bindClickListeners registers without a guard, so if it can run more than once per instance without clear() in between, it will fail. That needs checking. cancelLikeState reads mComment._id, so an event arriving after bindClickListeners but before bindData would dereference a null comment. That also needs checking. A test should register a bound row, post a CommentCancelLikeEvent with its id, and confirm upDownView.cancelLike runs on the main thread. A different id should do nothing. After clear() the row should get no events, and rebinding a reused view should register it again without an exception.